The live room runs its group checks through the group cache manager, and many of those checks don't exist there yet. It needs the user's identity and role in a group, whether the user may use a given power, whether an activity's feature bit is on, whether a live is set up, and whether a group is over a member limit. It also needs to open a group, switch its live to active, track the group whose float window shows, put a user's video in the main window, and sync or forget the local copy of a group. Without these, the live room's group features don't build or behave.

Today the cache manager answers only a few questions. `hasFeature` reads one bit of the group's `extraBitmask` from the cached `Group` that `getGroup` returns. Beyond that it has `requestInfo` and the `instance`/`getInstance` accessors. The live room asks for much more. It wants the user's identity and powers in a group, activity and live state, switching the live to active, float-window bookkeeping, and keeping the app's copy of a group in sync with the core. It reads some of these under several names, including a `cache` accessor. Every check the room needs has to live on this manager.

The common base is the user's identity. I read it from the cached `selfInfo.user.identity`: 0 is owner, 1 manager, 2 to 4 members, and 5 and 6 put out. I return 255 when there is no self info, so a missing group fails every test without any null handling in the callers. `hasPermission` is built on identity. Managers (identity 1 or lower) get every power. Members get only 102 (chatting and mentioning), 141 (private chat) and 149 (the room). The room also calls `hasAuthority`, `checkPermission` and `hasFlag`, so I make the first two thin aliases of `hasPermission` and `hasFlag` a thin alias of `hasFeature`. Rewriting every caller to a single name would be the other route. Aliases keep the rule in one place and leave the callers alone.

I keep these checks on cached self info rather than asking the core or server each time. That probably matters because the room checks permissions often, and the cached `Group` already carries what is needed. Opening a group is different. `loadGroup` just hands back `GroupServiceImpl.openObservable`, so the caller gets the core's steps as an RxJava `Observable`. That fits with the activity's imports moving to `io.reactivex` types.

Edge cases:
- A null `groupId` returns false from `isManager`, `hasPermission` and `isActivityEnabled`.
- `checkAction` requires both roles in 0..4 as well as the signed-in user's permission, so a put-out user neither acts nor is acted on.
- `hasState` is true only for state 2 with a member identity.
- `flowGroupId` is a volatile static, 0 for none. `putActivityInfo(null)` and `setFlowListener(null)` clear it only when it matches the given group, so a stale notice for another group can't close the current window.
- In `registerSwitchCallback`, a missing group reports `GRP_NOT_EXIST` at once. `SUCCESS` or `USER_ALREADY_IN_ACTIVE` with non-null info goes to `onActivityInfo`. Anything else, including a success with no info, goes to `onSwitchActive` with the core's message. `LiveApi.requestActiveState` treats 0 and already-active as success in a similar way.
- `switchToBoard` sends the visibility notice through the live proxy and reports 0 straight away; it does not wait for an answer.

Other pieces have to line up. The new imports are `GroupCoreModuleErrors`, `GroupActiveCallback`, `GroupSelfInfo` and `Observable`. `updateGroup` either removes the group through the group list proxy or saves a fresh `GroupVo` built from the core's info. `isOverLimit` compares the proxy's cached `memberCount`, defaulting to 0, strictly against the limit. `GroupActionProxy` and `LiveApi` call `GroupCacheManager.getGroup` in a static style from Java. I still need to confirm that resolves against how `getGroup` is exposed. The proxy accessor names the activity now uses, such as `getGroupProxy()`, need the same check.

Tests should pin down:
- The identity mapping, including 255 for no self info.
- The permission table: managers for any power, members for exactly 102, 141 and 149, put-out and unknown users for none.
- Null group ids returning false.
- The `checkAction` role bounds.
- `flowGroupId` being cleared only for the matching group.
- All three branches of `registerSwitchCallback`, including success without info.
- `isOverLimit` being false when the count equals the limit.
- `updateGroup(null)` removing the group.